The step runner in the Start class repeats the same "look up a named view, and if it is missing print a '(no view NAME)' note" logic in the tap, type and touch steps. In touch the lookup even runs twice. The scan step also spells out the "is the camera open and not released" condition twice, word for word. This is a pure cleanup with no change in behaviour wanted. Each missing-view note and camera check should live in one place, so the messages stay consistent and the next step added does not copy the pattern again.

Today each of the tap, type and touch cases calls find on a name. When the result is null, each prints "  (no view " + name + ")" and otherwise acts on the view. Tap only clicks when the view is enabled. Type casts the view to TextView and sets the text, or an empty string when no text is given. Touch calls find(t[1]) once for the null check and again for the call to touch, so it walks the view tree twice. The scan method checks whether a camera is open in two places: in the loop condition that searches the roots for a preview surface, and again after reading the picture file. Both places test ShadowOpenedCamera.opened for null or shadowOf(...).isReleased().

My fix is a small private helper, target(name). It calls find, prints the exact same "(no view NAME)" line when the result is null, and returns the view either way. Each step then needs only a null guard. Tap folds its check into "v != null && v.isEnabled()", which keeps its rule that a tap on a disabled view does nothing. Touch keeps the result in a local, so find runs once. I keep the message text and its two leading spaces exactly as they are, because any expected output that compares run transcripts probably depends on them.

I could have had the helper throw, or return an empty placeholder view, so callers could skip the null check. But the runner's style is to note the problem and go on to the next step, so returning null keeps that flow and makes the smallest change. I also declare target as throwing Exception, matching the throws on scan, since I haven't confirmed that find throws nothing checked.

For the camera I add a static cameraOpen() that returns true when opened is non-null and not released, and I negate it at both call sites. That is exactly the logical complement of the old "null or released" test, so the loop still stops once a camera opens while surfaces are being made. The later check still prints "(no camera open)" when the picture is present. When the picture is null, "(no picture …)" still takes priority in the message.

The edge cases are the same as before. A missing view prints once and skips the action. In touch, t[2] and t[3] are still parsed before the lookup, so a bad number fails just as it did. A good test runs a script that taps, types and touches a name that does not exist, and checks for one "(no view …)" line per step with no exception. It should also tap a disabled view and confirm it is not clicked. For scan, one case with no camera open and one with a released camera should both print "(no camera open)".